The ChairmanDashboard screen's view binding, and the other screen bindings that share the same header (ScheduledHistory, FeedBackActivity, EmployeeIDCards and more), call their view-lookup helpers through `butterknife.internal.Utils_2`. That helper class is probably not resolvable against the ButterKnife dependency the app builds with. If so, these classes do not compile, and the screens cannot bind their toolbar, header views and lists. The bindings should use ButterKnife's own internal helper so they build and behave like standard ButterKnife bindings. Which views each screen binds, and the failure messages for missing views, should stay as they are.

In its constructor, `ChairmanDashboard_ViewBinding` takes a target and a source `View`. It assigns each bound field by calling a static helper on `Utils_2`. Most fields go through `findRequiredViewAsType`, passing the source, an `R.id` value, a description string such as "field 'txtClass'", and the expected class. These include the header text views, the toolbar, the `CircleImageView` logo and picture, the `AutoCompleteTextView` search box, the branch, student, cancel and employee counters, and the `listdashboard` RecyclerView. `viewheader` is a plain `View`, so it goes through `findRequiredView`, which takes no type. The import at the top pulls in `butterknife.internal.Utils_2`.

The problem is that name. ButterKnife's runtime helper for generated bindings lives in `butterknife.internal` as `Utils`. I can't tell where the `_2` suffix came from. Probably no such class exists in the library version on the classpath, and the whole binding fails to resolve. The same import and the same call pattern appear in the bindings for ScheduledHistory, FeedBackActivity and EmployeeIDCards, and in further binding classes. So this is a project-wide rename rather than a fix local to one screen.

One alternative is to create a `Utils_2` class in the `butterknife.internal` package that forwards to `Utils`, and leave the bindings untouched. I'd rather not. It puts a project-owned class inside a third-party package and duplicates library internals that could change with a ButterKnife upgrade. It also hides the real dependency from anyone reading the bindings. The direct route is to point the import at `butterknife.internal.Utils` and change every `Utils_2.` call site to `Utils.`. The method names and argument lists stay as they are, and the lines I'm touching keep the same resource ids, description strings and target types. I want this edit to be purely mechanical.

The main thing to check is that `Utils` in the bundled ButterKnife version has both `findRequiredViewAsType` with the (View, int, String, Class) shape and `findRequiredView` with (View, int, String). The calls here rely on both, and on the typed variant returning the requested type without a cast. The comments in the EmployeeIDCards binding say each `@BindView` field gets one line here and a matching null assignment in `unbind`, and that `viewheader` skips the type check because it is a plain View. That remains true after the rename. I won't touch the `unbind` bodies. They follow the `@Override` and probably only null out fields, but they still need a quick look for any other `Utils_2` reference. I'll also search the whole project for `Utils_2` so no binding is missed, since the other files compile independently and a single leftover keeps the build broken.

Beyond this file, the three bindings above get the identical import and call-site change, and the remaining `_ViewBinding` classes still need the same search. Nothing in the activities themselves should need to change, because the field names and types they declare stay the same.

A test should inflate or build a view hierarchy containing every id this binding expects. It should construct `ChairmanDashboard_ViewBinding` and assert that each field on the target is non-null and of the declared type, for example that `listdashboard` is a RecyclerView and `app_bar_menu_search` an AutoCompleteTextView. A second case should leave one id out, such as `txtcancel`, and assert that construction fails with an error that mentions "field 'txtcancel'". That confirms the description strings still reach the library helper. The most basic check is simply that the module compiles with no reference to `Utils_2` left anywhere.